The emulator now keeps record stores on disk, so every test has to begin on a fresh phone with no saves. One test still assumes that the logo canvas is already showing the moment the MIDlet starts. Tests also leave their MIDlet running when they finish, so one test can affect the next. StartTest should launch on a wiped phone, wait for the logo canvas and shut down its MIDlet afterwards.

The helper class around launching has changed. The no-argument launch is gone and is replaced by a launch that takes a flag asking for a fresh phone, which wipes the emulator's saved data. The emulator now runs with file-backed RMS, and start returns restart(launch(true)). The logo test here still calls the old launch and asserts immediately that the current displayable is phone.game.BufferCanvas. That is a race, because the helper returns "as soon as it runs", probably before the canvas has been set. So I call Phone.launch(true) and use phone.waitFor with a Check on the display's current displayable, allowing 2000 ms.

Nothing in this class stops the MIDlet when a test ends. CampaignTest and HelpTest now keep the phone in a field and stop it in an @After method. I do the same here and store the phone in a field in both tests. The exit test ends the MIDlet on purpose, though, so stopping it again could fail. My teardown only stops the phone if MIDletBridge.getCurrentMIDlet() is still phone.midlet.